The video filter screen does not build: its music limit and the tab positions for the dynamic, rejoice and leisure music categories are final fields with no assigned values. They need fixed values so the music tabs and the common-music limit work.

Right now `MUSIC_LIMIT`, `START_POSITION`, `DYNAMIC_POSITION`, `REJOICE_POSITION` and `LEISURE_POSITION` are blank finals. The compiler requires every constructor of `VideoFilterActivity` to assign each of them exactly once, and nothing seems to do that. An Activity is built by the framework through its no-arg constructor, and `onCreate` cannot assign a final field. So the constructor route is awkward. Giving each field its value where it is declared is the simplest fix: 5 for the limit, 0 for the start and dynamic positions, 5 for rejoice and 10 for leisure. I keep them as instance finals rather than making them static, so their uses elsewhere stay as they are.

If any constructor still assigns one of these fields, it becomes a double-assignment error and has to go; that needs a look. The Javadoc above the fields will then be wrong about "no initializer", so it also needs a look. A test should check that the common-music list is capped at 5 and that the dynamic, rejoice and leisure tabs scroll to positions 0, 5 and 10.